Activities in the app are typed against an unclear class named d.l_2 instead of the standard FragmentActivity. Code that takes or casts to the host activity should use FragmentActivity, so screens and fragments share one recognizable base type and the code is easier to read and maintain.

In this listener, the constructor takes a d.l_2 activity and stores it in field t. The field order does not match the parameter order, as the comment notes. Later, onLanguageSelected casts t back to d.l_2 and assigns it to an Activity local. BaseActivity is being changed to extend androidx.fragment.app.FragmentActivity. The fragments that call requireActivity() or U() are being moved to FragmentActivity too. So this class has to accept and cast to the same type. If it doesn't, the callers would have to pass a type this class doesn't declare.

I'll change only the constructor parameter type and the cast. The field assignments and the t/u ordering stay as they are, because the cast still lines up with what the constructor stores. The rest of onLanguageSelected, including the get(position) that throws on an invalid index, stays as it is. Other call sites that construct this listener probably still need a look to make sure they pass a FragmentActivity. A test should build the listener with a FragmentActivity and a label, select a valid position, and check that the cast succeeds and the language code is read.